Several video-analytics events (finish view, lesson, option clicks and per-minute dots) are silently lost whenever the sensor property payload has no course_id, or has a course_id but no course_name. That happens for content that isn't a course, or when only part of the course metadata is filled in. The reporting code fails before the event is sent, so whole events disappear from the analytics instead of being sent without the commodity fields. Events should still be reported in those cases. Course-specific commodity fields should be added only when a course id is actually present.

Each of saFinishView, saLesson, saOption and saDotMinute builds a JSONObject from saProperty(data). It then checks json.get("course_id").toString() with TextUtils.isEmpty before copying course_id and course_name into commodity_id and commodity_name. org.json's get throws JSONException when the key is absent. Each function is wrapped in a try, so that exception probably lands in the catch, and the rest of the event (video_time, seek_time, button fields and so on) is never put or tracked. The emptiness check only works when the key exists. It never gets to report "no course". The commodity_name line has the same trap: if course_id is present but course_name is missing, get throws there too.

I'll switch the guard to optString("course_id"). It returns an empty string for a missing key, so the isEmpty check means what it was meant to mean. Inside the branch, commodity_id can stay on get, because course_id is known to be present there. commodity_name switches to opt("course_name"), which returns null when the key is missing. JSONObject.put with a null value removes or skips the key rather than throwing, so a missing name just leaves commodity_name out. One edge case: a JSONObject.NULL course_id gives optString "null", which is non-empty, so the branch still runs the way it did before. I'm not changing that. I considered a has() check, but optString keeps the existing emptiness semantics in one call, and also treats an empty-string id as absent.

All four functions share the same block, so I'll apply the same fix to each. Tests should cover three cases: a SensorsData whose properties lack course_id still produces the event with its other fields and no commodity_* keys; one with course_id but no course_name yields commodity_id and commodity_type but no commodity_name; and a full payload behaves as before.